Once the player fires at the stage door and the stage script starts, the spent door can still catch the player and hand control back to itself. The script and camera should run once and then return to the player. The pause menu and this door path also need automated play coverage.

In Actor, updateDoor checks only whether the door's hit box meets focusActor.bounds. When they meet, it sets flags 2 and 8 in inventoryFlags and makes the door the player's owner. Nothing stops a door that is already used up from doing this again. So after firing starts the stage script, the player probably still stands inside the dead door's box and keeps being re-claimed, which can hold off the return to normal play. The narrowest fix is to require alive in that same condition. A spent door then does nothing, and the firing path is left alone. I would rather not clear the flags afterwards, because that leaves the door able to set them again on a later frame.

In PlayTest I pin this down from within the running game. The test finds the door actor, teleports the player just below it, presses FIRE and expects scriptActive to be 1 with bit 8 of inventoryFlags clear. It then waits up to 100 polls for the script to finish and checks that subMode is 3 again, meaning the camera is back on the player. Alongside it goes a short test where LSK opens the pause menu (mode 9) and RSK resumes play (mode 3).